Two reader test classes each have their own copy of the same steps. One copy opens the screen that the reader activity asked a result of, using the intent it actually sent. The other copy hands that screen's result back to the reader. If the steps change in one copy and not the other, the tests drift apart. The wanted outcome is one shared way, usable from any test, to open such a screen and return its result.

ChangeSourceTest has private open and back methods, and ReaderSettingsTest has near-identical copies. Each open peeks at the reader's next started-activity-for-result and asserts that its component class name matches the expected screen. It then builds that screen with Robolectric from the intent and runs setup. Peeking leaves the request queued, so back can take it with getNextStartedActivityForResult. Back then calls receiveResult with the screen's result code and result intent. TestSupport already collects shared helpers such as waitUntil and rows, so I am moving both steps there as static methods. They take the originating activity explicitly rather than hardcoding reader.

ReaderSettingsTest keeps its own wrappers, because its open clicks a menu entry first and its back calls screen.finish(). Today that finish() sits between taking the request and delivering the result. It does not touch the reader's queue, so calling it before the whole return step should not change anything. ChangeSourceTest drops its methods entirely and calls the shared ones, and both files lose their now-unused imports. The existing assertions already check the important point: after the result comes back, the new source md and the chapter choice really reach the reader.